Curve configuration getters sometimes return stale or default values, because the curve data may not have been read from the device yet. Interpolating between curve points also gives wrong intermediate values. Getters should always return loaded data, and interpolated points should be evenly spaced.

In CurveConfig, getStatus, getOffset and getPoint return their fields directly. If nothing has loaded the configuration yet, callers get whatever default the fields hold. I'll call ensureLoaded() at the top of each getter, matching the lazy-loading approach that ensureLoaded probably already serves elsewhere in the class. I need to check that ensureLoaded exists and is cheap once data is loaded, and whether other accessors need the same guard. Tests should assert that the first getter call triggers a load and that later calls do not reload.

The interpolation loop computes (endVal - startVal) / (endPoint - startPoint) * (i + 1) + startVal. Integer division happens first, so a small value difference spread over several points truncates to zero or a coarse step, and the intermediate points come out flat or uneven. Multiplying by (i + 1) before dividing keeps the precision. The int intermediate should be ample for short-range values. I'll keep the final cast to short. A test should interpolate a difference smaller than the point span and check that the values rise monotonically, and also cover a decreasing segment.